The no-network error state needs a tap-to-refresh behaviour. Today the error view only reacts to an explicit errorClick, so a no-network status that defines its refresh action in its own type stays inert when tapped. Users should be able to tap the error view to retry loading.

In LceErrorBluePrint, the error view wires up a click only when lceErrorProperty.errorClick is non-null. It passes that callback to initFunction and, for a text view with a movement method, sets a separate debounced listener. A null errorClick deliberately keeps whatever callback and listeners are already set. The no-network property is meant to be a subclass of LceErrorProperty that carries its refresh action as an overridable onRefresh(view). It does not supply errorClick, so as things stand nothing would fire when the view is tapped.

My plan is to keep errorClick as the first choice. When it is null and the property is a NoNetStatusProperty, I fall back to a lambda that calls p.onRefresh(view), then feed it through the same let path so the debounce handling is shared. An explicit errorClick still wins. A plain LceErrorProperty with a null errorClick still leaves the existing listeners alone. A test should check all three cases, and also that onRefresh receives the error view.